The payment callbacks in OrderDetailActivity name the server reply `orderEntity`, even though it is a `BaseResponse` wrapper around a `PayEntity`, or a bare `BaseResponse`. That name misleads anyone reading the pay flow. The parameter in each `onNext` should be named for what it actually is. Behaviour must not change. Similar callbacks elsewhere in the app get the same clean-up so the naming stays consistent.

In OrderDetailActivity, three observers take the server reply in `onNext` under the name `orderEntity`. Two are typed `BaseResponse<PayEntity>` and one is a raw `BaseResponse`. Each checks `getCode() == 200`, and the first two then pull the `PayEntity` out with `getData()` to fill a `PayReq`. So the object is a response envelope, not an order entity, and the local `entity` is the real payload. The name `orderEntity` puts "entity" on two levels and hides that. I'll rename the parameter to `response` in all three callbacks and update the `getCode()` and `getData()` calls to match. `entity` stays as it is, because it correctly names the unwrapped `PayEntity`.

A rename inside an anonymous class can't be seen from outside, so nothing else depends on it. The one risk is shadowing: I need to check that no field or outer variable called `response` is captured inside these bodies. The same vague-naming pattern appears in sibling screens, such as `mData`, `o` and `rewardDetail` in other observers, and I'll align those at the same time. There's no logic to test here. A build, plus the existing pay flows returning a code of 200, should behave exactly as before.